The live-score handlers can't be read or maintained. FinishedScoresHandler and its sibling handlers extend an HTTP callback base class with an unclear single-letter name. They override methods called a and b, take a header array of an unclear type, and parse JSON through a Gson class and methods with equally opaque names. Nobody can tell which callback is success, failure or retry. The handlers should be written against the real async HTTP client and Gson APIs under their proper names. Live and finished scores must still load and group exactly as they do now.

Today FinishedScoresHandler is the second stage of the live-score load. Its success override decodes the body with the platform default charset and parses it with Gson into fixturesListAlt. Finished matches are appended after the live ones in mainList, then everything is grouped by league and cached. Its failure override shows the "API no longer available" toast on a 404. It then either reloads through loadMainMatches or calls the success path with an empty byte array, so the list is still built from matches already loaded. There is also an empty override taking a single int. Its role is unclear from the name, but it lines up with the library's retry callback.

The problem is purely naming. Every callback, the header type and the Gson entry points go by names that say nothing. I want the handlers to extend the async HTTP library's response handler directly, with onSuccess, onFailure and onRetry, Header[] headers, Gson, fromJson and getType. I could keep the short names behind a thin adapter subclass, but that keeps the confusion alive and adds a layer. Renaming in place is a mechanical change that leaves every branch and condition untouched.

The easy slip is the internal call. The failure path calls the success method by name, so that call has to become onSuccess too, or it would no longer compile. The same pattern exists in LiveScoresHandler's failure path. SearchFixtureListType must expose getType(), which still needs a look. The sibling handlers, LiveScoresHandler, OrganizationResponseHandler, SeasonsResponseHandler and SpinnerDataResponseHandler, change the same way. Their client calls become addHeader and post. The build has to depend on the named library and on Gson.

A test should check three things. A valid JSON body fills fixturesListAlt and merges it after the live matches. A 404 shows the toast and still takes the existing reload-or-fallback branch. The empty-body fallback doesn't crash and still groups whatever is in mainList. The literal Toast duration and the hard-coded request URLs stay as they are.